The department/employee query code builds contact-list rows by passing bare integers to the EmpRow constructor: 0 for a person and 1 for a department. Throughout the file, anyone reading or editing these queries has to remember what those numbers mean, and a wrong digit would silently render a department as a person or the other way round. The row type should be stated by name wherever a row is created, so the intent is obvious. This fits the wider cleanup that is replacing magic type numbers in the messaging code. Behaviour must not change.

Every builder method in DepartPojo follows the same pattern. It runs a Select against EmployeePojo or DepartPojo filtered by cid, vid and various department or search conditions, then loops over the results and creates an EmpRow for each. Employee loops call new EmpRow(0) and department loops call new EmpRow(1). The single-lookup helpers that fetch one employee by mobile or uuid also use 0. The integer is the only thing telling the adapter whether a row is a person or a department, and the code never names it.

Nothing is broken at runtime today. The issue is that the meaning is implicit and repeated in roughly twenty places. Someone adding a new query could easily copy the wrong literal, and nothing would catch it until the list renders oddly. The same kind of cleanup is happening elsewhere in the project. ImageLoaderPro compares against MessagePojo.TYPE_FACE instead of 99, and ChatSender passes MessageTracker.TYPE_CHAT instead of 0. So the consistent step here is to give EmpRow's row types names of their own.

I'll reference named constants on EmpRow itself, TYPE_PERSON and TYPE_DEPART, at every construction site. The other option the code suggests is factory methods, something like EmpRow.person() and EmpRow.depart(). That would be a larger API change, and every caller would be touched in a different way. Keeping the existing constructor and only naming its argument is the smallest step that removes the ambiguity. The constants belong on EmpRow because that class interprets the value, probably in its adapter's view-type logic. A constant kept in DepartPojo would scatter the definition.

The important constraint is that the values must stay exactly what they are now: TYPE_PERSON must be 0 and TYPE_DEPART must be 1. If EmpRow doesn't declare these yet, they need to be added as public static final ints with those values. Anything that compares the row type to a literal, such as a getViewTypeCount or getItemViewType implementation in an adapter, still needs a look. Those places should move to the constants too, so the two sides can't drift apart. I shouldn't assume the adapter only uses two view types; I'll check before touching it.

Edge cases are limited, because this is a value-preserving rename. I do need to mark each site correctly. Every loop over EmployeePojo must get TYPE_PERSON and every loop over DepartPojo must get TYPE_DEPART. That includes the indented loops inside the search branches and the single-row helpers that build a person row from a query on uname or uuid. One of those helpers dereferences emp without a null check. That is unrelated to this change, so I won't mix it in here.

For verification, a small unit test should assert that EmpRow.TYPE_PERSON equals 0 and EmpRow.TYPE_DEPART equals 1. Pinning the values guards against someone renumbering them later. Where these queries can be exercised against a test database, the test should also confirm that employee rows come back typed as persons and department rows as departments. Beyond that, a quick manual pass through the contact browser, search and department drill-down should show the same icons and layouts as before.